The equals() methods of the generated message classes wrap every field in an explicit (Object) or (List<?>) cast before calling the inherited equals helper. The casts add noise and make the comparisons hard to read. Equality should read plainly without changing which fields are compared.

In GetMerchantTotalStatResponse.equals, each of ret, totalValue, startTime and monthValue is cast to Object before being passed to the equals helper. The comment just above notes that Double equality goes through Double.equals, so 0.0 and -0.0 differ while NaN equals NaN. The sibling messages have the same pattern, and GetMerchantCouponListResponse casts its coupons list to List<?>. I plan to drop the casts and pass the fields directly. This probably relies on overload resolution picking the same Object and List overloads of the helper in Message. That still needs a look: if a narrower overload exists for a field's type, removing the cast would change which comparison runs.

The same edit goes into every request and response class that uses the pattern, so they stay consistent. Which fields count toward equality does not change in any class. A test should cover the points the comments call out. For the stat response that is 0.0 against -0.0, NaN against NaN, and one differing field. For the requests it is a differing or absent subMid. For GetCheckAccountInfoResponse it is equal ret with different accounts. For the coupon response it is list equality.